The request-building code across the activities is inconsistent and partly misspelled. In the house list screen, the map of request parameters that `searchByFilter`, `searchByKeyword` and `requestAreaList` send is named `parmas`, which is a typo. Other screens call the same kind of map `jsonMap` or `ms`. Each of these maps holds the `JUDGEMETHOD` and `m_*` fields passed to the requester. The aim is for every such map to carry one correctly spelled, consistent name, so the request code reads the same everywhere and can be searched for easily. What gets sent must not change.

In the house list activity, three background methods (`searchByFilter`, `searchByKeyword` and `requestAreaList`) each build a `HashMap<String, Object>` called `parmas`. They put `JUDGEMETHOD` plus their own fields into it and hand it to `requester.request(parmas, this)`. `searchByFilter` also logs the map through `Log.i("INFO", ...)`. The name is just a misspelling of "params". The group-buy detail activity has the same pattern under `jsonMap`, and the goods detail activity uses `ms` in both `loadGoodsDetail` and `reportShareScore`. Nothing is broken. The maps are only hard to grep for and read inconsistently from one screen to the next.

I'm renaming the local to `params` in every one of these methods. I'm not pulling the map-building into a shared helper or a builder, even though the repeated `new HashMap` plus `put("JUDGEMETHOD", ...)` pattern invites one. A helper would be a behavioural refactor across several activities with different requester fields (`requester`, `server`, `requestHelper`), and that is a larger change than the naming problem calls for. Each variable is local to its method, so the rename cannot collide with fields or reach callers. The keys, values, comments and request calls stay exactly as they are, and the log line still prints the same map contents.

The main risk is missing an occurrence inside a method, which would fail to compile rather than misbehave, so a build catches it. No test is really needed. If there is coverage of these request paths, it should confirm that the maps still contain the same `JUDGEMETHOD` values and `m_` keys as before. A quick search for `parmas`, `jsonMap` and `ms` afterwards will show whether other screens still use the old names and probably deserve the same treatment.